Test fixtures across the sim test suite build and persist stub records such as bdm_org, bdm_enterprise_baseinfo and scan renew records with the same three-to-six lines of new/set/save boilerplate. We want these setups to be one-liners, so fixtures are easier to read and harder to get wrong.

In this test, bill() builds a bdm_org by hand: it constructs a DynamicObject, sets name to 甲公司, and saves it through SaveServiceHelper before attaching it as orgid. The same new/set/save sequence recurs in the other test fixtures, for example org() and summary() helpers that create an enterprise baseinfo and then an org pointing at it via epinfo. I want every one of these to go through one shared helper that takes an entity name plus alternating key/value pairs and returns the saved object. CreateInvoicePluginNewTest already gets a public static save(entity, kv...), and each test imports it statically. That beats writing a private helper in each class, which would just scatter the duplication again.

Here the org becomes save("bdm_org", "name", "甲公司"). One difference is worth noting: the old code built the org with new DynamicObject("bdm_org"), while the helper probably creates it through BusinessDataServiceHelper.newDynamicObject, as most of the other fixtures did. I need to confirm that the stub gives the same entity and id either way. Whether BusinessDataServiceHelper and SaveServiceHelper imports become unused here needs a look, because bill() still calls newDynamicObject. There is no new behaviour to test. The existing tests must still pass, which shows the refactor keeps the fixtures the same.